Several UI tests lay out a RecyclerView to pick out a row's button, and each one repeats the same measure, layout and view-holder lookup by hand. A shared test helper already does exactly this for a page. The tests should reuse it so the sizing logic lives in one place.

In the order details test, the code takes the "all orders" PlusMallOrderListFragment's recyclerView and measures it at 1080 by 8000 with EXACTLY specs. It then calls layout(0, 0, 1080, 8000), reads findViewHolderForAdapterPosition(0)!!.itemView, and finds btnUpdateOrderStatus there. The order list test and the recovery seller list test copy the same three steps. PlusTiles.rowView already measures and lays out a list the same way, but it only takes an Activity, a position and an adapter class and searches the decor view for the list. That does not fit the tests that already hold the list from a fragment's binding.

I'll split rowView so that the part working on an already-found RecyclerView becomes a public PlusTiles.row(list, position). rowView then calls row, and the three tests call it directly. Searching by adapter class would be the other option, but it could pick the wrong list when several tab fragments share an adapter type. Passing the list in avoids that. The tests should still find the row-0 button visible and keep the same click and dialog checks. The RecoverySellerListActivityTest will need a testing.PlusTiles import.